Point-of-interest markers on the Google map fragment draw from the category icon set when they should use the marker icon set, so they show the wrong images. Separately, the mission-complete request passes the code without turning it into text. Both need fixing so markers look right and missions complete.

`createPoiMarkerBitmap` reads `fragment.categoryIcons`. According to its comment, categories 1 and 2 pick their icon by `ac_id`, categories 4, 5 and 6 by `aac_id`, and everything else, including a null `aac_id`, gets the event-count badge. Those lookups belong to the marker icon set, so the fix is to read `fragment.markerIcons` and leave the branching alone. The badge path for null and unlisted ids stays the same. I still need to confirm that `markerIcons` exists on the fragment with the same element type and covers every id the branches ask for. The fragment is also changing its lazy holders to binding-typed `Lazy` casts, so this code has to fit those types.

In `advanceMission`, `missionId` and the user id are already passed through `toString()`. `code` is not, so `MissionCompleteParams` probably gets a value of the wrong type. Widening the params class is an option, but every other field is text and `map()` probably serialises strings, so I convert at the call site instead. If `code` can be null, it becomes the string "null", just as the user id does when there is no login. A test should check that each marker category gets its icon from `markerIcons` and that the params map carries `code` as a string.